The television views and player widgets each depend on the older helpers package for theme colour lookups and poster bitmap processing. The bitmap step is called through several differently named methods (prepareBitmap, process, modifyBitmap), so it is unclear whether every view treats the poster the same way. We want every view to use one shared helper set, with each poster given the same blur treatment.

At the moment BelsarioTelevisionView resolves its icon tint with UiUtil.getThemeColor and runs the poster through BitmapUtils.prepareBitmap before it goes into televisionPoster. The sibling views reach the poster through BitmapUtils.prepareBitmap, BitmapUtils.process and BitmapUtils.modifyBitmap. Three names for what is meant to be one blur step make it hard to see whether the views behave the same. I am moving every caller to the sdkutils package. Color lookups go through ViewUtils.resolveThemeColor, drawables through resolveThemeDrawable, booleans through resolveThemeBoolean, and every poster goes through BlurHelper.blurBitmap. I am swapping call sites instead of adding wrappers in helpers, so that no view is left on the old path.

In this file only the two imports and two call sites change. The null check on posterBitmap stays, so with no poster the current image is kept. mutate() before setColorFilter also stays. I still need to check that resolveThemeColor handles the @ColorRes argument the way getThemeColor did. I also need to confirm that the old prepareBitmap really was a blur. A test should check that the tint colour is unchanged and that the poster is blurred the same way in every view.